The Hilt fragment bases import Preconditions, GeneratedComponentManager and ViewModelFactories from a scattered set of local packages. Each file uses different names and different factory methods. They should all rely on Hilt's own internal classes, so the injection bases stay consistent and keep working against the Hilt runtime.

HiltEvdaVikFragment currently imports checks.Preconditions, components.GeneratedComponentManager and viewmodels.ViewModelFactories. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory with the fragment and the superclass's default factory. The sibling bases use differently named packages and methods: create, provideFactory, createFactory. So the same role is filled by several unrelated classes, and probably none of them is the one the Hilt runtime expects. I'll point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still passing the super factory as the fallback.

I'd rather use Hilt's classes directly than unify on one local helper. The bases already depend on dagger.hilt.android.internal.managers, so a local copy only adds drift. The rest of the file keeps its shape. The other fragment bases need the same swap, and the local helper classes may become unused, which still needs a look. A test should confirm that a Hilt-injected ViewModel in each fragment resolves through the default factory.